The model classes in app.model2, Country among them, carry annotations from opaque packages, `bz.c_2` for JSON key names and `ng0.m_2` on nullable fields, getters and setter parameters. Nobody reading or editing these classes can tell what the annotations mean, and IDEs and static analysis cannot act on them. I want these models to use the standard Gson key-name annotation and the standard JetBrains nullability annotation. The JSON key names and the field, getter and setter behavior should stay exactly as they are now.

Country has four public fields: a boxed Integer id plus three Strings, name, isoCode and continentCode. Each field is tagged with `@c_2` giving its JSON key ("Id", "Name", "IsoCode", "ContinentCode") and with `@m_2`. The getters and the setter parameters also carry `@m_2`. Where `@c_2` takes a key string, it is probably the Gson serialized-name marker, and `@m_2` is probably a nullable marker. The doc comment on getId warns that the value is null when unset, which fits that reading. Neither name says so, though, and that is the whole problem.

I am swapping them one for one: `SerializedName` replaces `c_2` and `Nullable` replaces `m_2`, and I change the imports to match. I am not renaming fields, dropping the getter/setter pairs or turning Integer into a primitive. Those changes would alter the JSON contract or the null semantics that callers probably rely on. The key strings must be copied exactly, case included. UserProfile2's lower-case "isActive" and the other keys have to stay the same. AgreementInfo's primitive `long clientId` keeps only its key annotation and gets no `@Nullable`.

The same swap applies to every other class in app.model2, including UserProfile2, AgreementInfo and PriceTierInfo. I still need to check that no other code references `bz.c_2` or `ng0.m_2`, and that Gson and the JetBrains annotations are on the classpath. A test should round-trip a Country through Gson and assert that each of the four keys maps to its field. It should also check that absent keys leave id and the strings null.